The map's send history (the "changes offline" dialog) lists each feature save along with whether it succeeded. When a parcel edit fails to reach the server, for example while the server is unreachable, its row is marked as failed. The row has a send button, but pressing it does nothing. The surveyor has no way to push that edit again and has to redo it on the map. The send button should resend a failed direct save. Afterwards the row should show the new outcome, and the server should hold the edited values.

Today the changes-offline fragment routes its adapter's send action to onItemSend. That method has an empty body, and the old comment calls it a hook for subclasses. So the button on a failed row is dead. The stored row is a JSON map with a "data" part and an offline-data part under ChangesOfflineAdapter.PROP_OFFLINE_DATA, which holds the document id and the success flag. That should be enough to rebuild the feature and record a new result.

I'll fill in onItemSend in the fragment itself instead of leaving it to a subclass. The map view opens the fragment as it is, so a subclass hook would never fire. I parse the row with Gson and rebuild a ClsFeature from "data". Then I run SaveFeatureTask with the fragment's cookie, user and permissions on the thread-pool executor, which keeps it off the UI thread. Before the task I take the id out of offline data; in the callback I set "success" to whether a result came back, save the map back under that id as a MutableDocument, and call load() so the row redraws. On failure I show the same toast the map shows for a failed save, "خطا در ارسال یا ذخیره سازی عارضه".

One edge case matters a lot. Only direct saves carry a GUID in their data. Change requests (FeatureChange) are stored without their region, so they can't be resent faithfully. For those rows, and for rows missing either part, I return quietly. If getDb() is null by the time the callback runs, I skip the write. Any parse error is logged and not thrown, so a bad row can't crash the dialog.

On the test side, the map edit test already opens the send history inline through the toolbar item titled changes_offline. A second test needs the same steps, so I'll move them into an offlineLog helper. The new test edits parcel 301's name to "ملک احمدی نو" and stops the stub server before sending. It waits for the failure toast, then restarts the server. Stopping the server seems to lose the AuthService logins, so the test copies them first and puts them back after the restart. Otherwise the resend would probably be refused for auth reasons rather than succeed. That's worth confirming against the stub.

The test should pin down three things. First, the row for "املاک (3)" first reads "ارسال ناموفق". Second, pressing its send button turns it to "ارسال موفق". Third, MapEditService holds "ملک احمدی نو" in FF1 for layer 3, PARCEL_301. That last check proves the data actually reached the server, not just that the flag flipped.